The job and history model uses misleading names. The method on a job that walks its profiles and reports operations is called `scanJobs` even though it scans a single job. History targets expose "label" and "folder path" when they actually hold source and destination paths. The names should say what they mean, so callers stop misreading them.

In this fragment, `buildPreview` and the organise-confirmation task both call `scanJobs` on a job with the application context. On `BaseJob`, `scanJobs` iterates the job's own profiles and destination paths and dispatches operations. The name suggests it scans many jobs, when it really scans the job it is called on. The same cleanup renames the operation setters `setId`/`setTargetFolder` to `setTaskId`/`setTargetFile`, and Target's `getLabel`/`getFolderPath` to `getSourcePath`/`getDestinationPath`.

Here I only need to retarget both call sites to `scan`; arguments and behaviour stay identical. I prefer a straight rename over keeping a deprecated `scanJobs` alias, because every caller is internal: this fragment, `OrganiseRunner`, and probably others that still need a search. An alias would leave two names for one thing. The rename itself is enough for the compiler to catch any missed caller, and existing preview and organise tests should pass unchanged. It is still worth checking that the preview still counts reported operations as selected.